Bank card numbers whose length is a multiple of four display badly: a 16-digit card shows as "1234 **** **** **** " with no trailing digits, so users cannot tell their cards apart. The masked number should always end with the last one to four real digits.

Right now the mask adds length / 4 - 1 groups of " ****" after the first four digits. The tail is taken as cardNo.substring(length - length % 4). When the length divides by four, length % 4 is zero, so the tail is empty and the last block is masked too. A 19-digit number comes out fine, which is probably why this went unnoticed. I am basing both values on (length - 1) / 4. The tail now starts at (length - 1) / 4 * 4, so it always holds 1–4 digits, and the loop adds one group fewer in the multiple-of-four case. That gives "1234 **** **** 3456" for 16 digits and leaves the 19-digit output unchanged. I considered special-casing length % 4 == 0, but one formula is simpler to keep consistent.

The same block is copied into WithdrawActivity and into two spots in RechargeActivity, so I am fixing all of them the same way. For edge cases, a 4-digit number now shows as a space followed by all four digits. An empty string does not throw, because (−1) / 4 truncates to 0. A test should cover lengths 16, 17, 19, 20, 5 and 4.